The shared layout helper that places a component into a GridBagLayout cell is called addCompToGradBayLayout. That is a misspelling of "GridBag", and it is used by every dialog in the project: the splash dialog, the move dialog, the config wizard, the controller maintenance options and others. The name reads like a typo, it is hard to search for, and it confuses anyone who expects the Swing term. The helper should be called addCompToGridBagLayout everywhere, and every dialog should keep laying out exactly as it does today: the same rows, columns, spans, struts and constraints.

In the splash dialog, panelTotal gets a GridBagLayout and its children are placed through myComponentUtil.addCompToGradBayLayout. Each call passes the container, the component and the shared paneConstraints, plus gridx, gridy, gridwidth and gridheight. There are two layout paths. The first stacks panelImage, horizontalLine1, panelLabel, horizontalLine2, borderPanel1 and buttonOK in rows 0 to 5. The second puts colorPanel in row 0 and a 310-pixel vertical strut in column 1 spanning 8 rows. It then adds panelImage, a 130-pixel strut, and the remaining rows 3 to 7, after paneConstraints.insets changes to 5, 2, 5, 2.

Nothing here is broken at runtime; the problem is only the helper's name. "GradBay" looks like a transposition of "GridBag". Anyone looking for GridBag helpers by name misses it, and new code tends to copy the misspelling. Renaming the method on the utility class fixes it at the source.

I'm going for a straight rename rather than a deprecated alias that forwards to the new name. The alias would leave two spellings alive, and the old one would keep spreading through copy and paste. The call sites are all inside this project, in the sibling dialogs: the move dialog, cfg_wizard_dlg and ctrlr_maintain_options_dlg. Probably there are more dialogs beyond those, so everything can be updated together. I also won't use this as a reason to restructure the calls, for example by building a fresh GridBagConstraints per call. Several callers depend on paneConstraints being shared and mutated between adds. In this file that includes the insets change partway through the second path. The move dialog does the same with fill, and the wizard with fill and weightx. Changing that sharing would alter layouts.

Edge cases are about what must stay fixed. In every call the argument order and values stay the same. That covers the Box.createVerticalStrut(310) entry at column 1 with height 8, and the order of adds relative to the insets assignment. The 310-pixel strut still holds the dialog height, and the 130-pixel strut still reserves space under the image. I also need to confirm that the helper's body is unchanged by the rename. I'll check whether anything calls the method reflectively or by string. That seems unlikely, but a project-wide search for "GradBay" will tell me, and it should return zero hits when I'm done.

Beyond this file, the method declaration in the class behind myComponentUtil has to be renamed. So do the calls in every other dialog, including the ones inside conditional blocks, such as the firmware-gated shutdown row in the maintenance dialog. Any comments or docs that mention the old name need the same fix. If any other module compiles against the utility class, it needs the same update or it will stop building.

For testing, compilation is the main safeguard, since any missed call site fails to build. Beyond that, a layout check on the splash dialog's panelTotal is worthwhile for both paths. It should confirm that each child sits at the expected gridx, gridy, gridwidth and gridheight. It should also confirm that the rows from horizontalLine1 onward in the second path carry insets of 5, 2, 5, 2, while the earlier rows do not. A similar check on the move dialog's 300-pixel horizontal strut row would show the rename left the sizing behaviour alone.